The game-test suites each get at the running server their own way. The faction tests go through the bases helper for the server level and the player. The gas-zone tests keep a private copy of the same idea: a static server field filled in by a tick-event listener. Because each suite has its own copy, the copies can drift apart, and a new test has no obvious place to fetch the level or player from. Every test suite should reach the live server level and the connected player through the same shared host harness that already runs commands. This keeps the setup in one place.

Right now the faction mission tests reach the world and the player through two helpers. They call Bases.level() to warm things up and to look up FactionBaseData, and Bases.player() to read reputation and inventory. They talk to the server through Host.run for commands. GasZonesTest does the same job a third way. It has a private static MinecraftServer field and a player() method. That method calls Host.dir(), adds a ServerTickEvent listener on MinecraftForge.EVENT_BUS that captures e.getServer(), runs "/tick 1" to trigger it, and then returns the first entry of the player list. That is the same server capture done in more than one place, and it is probably close to what Bases does too.

The root need is that getting a handle on the live server, its level, or its player has nothing to do with faction bases. It belongs with the harness that starts the server and runs commands, and that is Host. So I'm making Host the single owner of level() and player(). I considered leaving the gas tests on their own copy, or pointing them at Bases. But Bases is about creating and teleporting to faction bases, so it is the wrong dependency for gas-zone tests. Keeping two capture listeners would also register more than one tick listener on the event bus. The methods Bases keeps for base work stay where they are: create, tp, slot and find.

In this file the change is mechanical. The warm-up call in bases() becomes Host.level(). Every reputation lookup and inventory count uses Host.player(). Every FactionBaseData.get call takes Host.level(). The same swap happens in FactionConflictTest and FactionBasesTest. In GasZonesTest the private server field, player(), and the now-unused MinecraftServer, MinecraftForge, TickEvent and EventPriority imports all go away, and calls go through Host.player(). Host has to gain level() and player() with the lazy capture. After that, Bases' own level and player accessors either delegate to Host or are deleted, and I still need to check for any other callers before deleting them.

Edge cases: the lazy capture has to run before any test touches the world. bases() is synchronized and calls Host.level() first for exactly that reason, so the capture should itself be safe to call more than once and from several tests. player() takes element 0 of the player list, so it assumes exactly one connected test player, the same as the old helper. The capture must register its listener only once, however many test classes call it.

No new behaviour gets its own test. The existing suites are the check. The mission tests still expect a reputation gain of 4 for recon, 8 with the rovers and a loss of 5 with the wardens for theft, and a stock drop of 10. The conflict test still expects a wardens stock of 95. The base data test still saves and loads. If all of these keep passing with Host supplying the level and player, the shared capture works.